The update dialog misbehaves in two ways. It treats any previously downloaded update package as ready to install, even when that package is the same version as the installed app or older. It can also announce that the download succeeded and switch to the finished state when the download that completed was not the app package. It should show "download successful" and the finished state only for a real, newer app package.

Right now, when the dialog sets up, it builds apkFilePath under SystemConfig.BASE_FILE_PATH + "/update/update.apk" and calls setDownFinish() whenever that file exists. A leftover package from an earlier update, one the user already installed, therefore shows as ready even though it carries the current or an older version. I want to read the archive's versionCode through getPackageArchiveInfo and compare it against the installed getPackageInfo(context.packageName).versionCode, and skip the download only when the archive is strictly newer. A corrupt or unparsable file gives null, and that should count as version 0 so it is downloaded again instead of offered. I am not deleting the old file here. Presumably the fresh download overwrites it, but that still needs a check.

In the fetch listener, onCompleted and the progress == 100 branch of onProgress check only that apkDownloadId matches download.id. The isDownApk flag already marks when the dialog is actually downloading the APK, so I add it to both conditions. That stops the success toast and setDownFinish() from firing outside an APK download. A test should cover an existing same-version file, an existing newer file, an unreadable file, and a completion event that arrives while isDownApk is false.